Several timing values in the app state class are written as bare numbers in more than one place: the 10-minute trend history window, the 400 ms minimum time a refresh stays in the Running state, the 1-second wait between confirmation checks (used both for device commands and for clocks), and the 3-second foreground poll. Tuning any of these means hunting for every literal and risking missing one, especially the two confirmation loops that must stay in step. Each interval should be defined once and referred to by name, with behaviour staying exactly as it is today.

Right now the trend history filter keeps points where now minus the point time is at most 600_000, the refresh wrapper computes remaining as 400 minus elapsed and delays if positive, the command confirmation loop and confirmClocks each call delay(1000) per round, and pollWhileVisible calls delay(3000) before each fetch. The confirmation interval is the clearest problem: two loops share the same 1-second cadence, but nothing ties them together, so changing one silently leaves the other behind. The refresh wrapper also spells out kotlinx.coroutines.delay in full while every other call site uses plain delay, which is just inconsistent.

I want each call site to refer to a named value: one for the history window, one for the minimum refresh duration, one shared confirmation poll interval used by both loops, and one for the foreground poll. I'm only replacing literals, not turning them into constructor parameters or prefs, because nothing here needs them to vary at runtime and that would widen the change a lot. Since no other file is touched, these names have to resolve within this file or an existing import; I still need to confirm where they live and that their values match the literals exactly: 600_000 ms, 400 ms, 1000 ms and 3000 ms. The refresh path's delay should use the same imported delay as the rest of the class. The loop counts (8 rounds) stay literal, since they are counts, not durations.

The comments still quote the numbers (the 10-minute window, 8 s, 3 s, 400 ms), and I'll leave them as descriptions of current behaviour, though they could drift if a value changes later. A test should pin down that timing is unchanged: history drops points older than 600 000 ms but keeps one exactly at the boundary, a quick refresh still ends no earlier than 400 ms after it starts, and the poll and confirmation rounds still wait 3 s and 1 s respectively under a virtual clock.